The same backend endpoints are called under different client names in different screens. The limit config is fetched as getConfig in one place and getConfigByKey in another, then stored and read through mismatched UserManager calls. Unify these names and align them with the backend endpoints so future work doesn't hit the wrong call.

In the opus detail presenter, fetchLimits posts the "sheng_limited_number,guo_limited_number" key to getConfig, stores the result with UserManager.setLimitInfo, and then calls loadDetail, which uses getOpusDetail. VipFragment fetches the same keys through getConfigByKey and saves them with saveLimitInfo. Readers are split too: the list fragments call getInstance().getLimitNumber, while the detail activity calls getSaleNumber. Both archives presenters call getArchivesList, yet one expects ArchiveItem rows and the other StorageItem rows, so one client name is probably covering two different endpoints. I could keep the old names as aliases, but that preserves the split. Instead I am renaming the service methods after the server operations, such as getOpusInfo, listUpOpusInfo and listOpusInfoArchives. Limit config now goes through a single static setter and getter pair on UserManager.

The renamed methods carry their own path annotations, and the archives split needs a check that each new method hits the endpoint matching its result type. Every reader now goes through UserManager.getConfigInfo(), so I still need to check how it behaves before any config has been stored. A test should confirm that the value fetchLimits stores is the one OpusDetailActivity reads back through getLimitNumber.